Several click listeners cast views to concrete widget types such as RecyclerView, LinearLayout or TextView just to call setVisibility, which every View already has. These casts add noise and can break needlessly: if a layout's root or container changes widget type, code that only toggles visibility starts failing. Visibility toggles should work on the plain view without caring what widget it is. Behaviour must stay exactly the same: the same views end up VISIBLE, GONE or INVISIBLE at the same moments.

Right now DialogActionListener casts before calling setVisibility in three places. It casts personalizarSecoesActivity.viewBinding.recyclerView to RecyclerView to make it VISIBLE. It casts habilidadesActivity.binding.emptyState.container to LinearLayout to hide it. It casts the result of inflate3.findViewById(R.id.dialog_message_tv) to TextView to set it GONE. setVisibility is declared on View, so none of these casts does anything useful. They only tie the code to a widget class and clutter these listeners.

The fix is to drop the cast wherever the only call is setVisibility. Where a call really needs the subtype, the cast stays. In the RecyclerView case, setAdapter needs RecyclerView, so that cast stays on the line just before. The visibility call on the next line can then use the bare field. The same pattern runs through the other listeners. EditarCurriculoClickListener, ActionClickListener and ViewActionListener all cast only for visibility, while ViewActionListener's startAnimation calls keep their ScrollView or LinearLayout casts. While I'm in CurriculosClickListener, I'll type the drawerLayout field directly as DrawerLayout and replace the magic 8388611 with GravityCompat.START.

An uncast call still compiles only if the binding field's declared type is at least View. I probably need to check the binding classes, since some fields may be typed as Object. The constants stay as View.VISIBLE and View.GONE, so runtime behaviour should not change. A test can pin this down. Trigger the empty-state path and the dialog-message path, and assert that the list is visible while the empty container and dialog_message_tv are gone. Then trigger the section-reorder path and assert that the recycler view is visible with its adapter set.